The splash screen can start a second version request or a second countdown if it is resumed while one is already running. That can open the update screen twice or jump onward twice. Each resume should start at most one check or countdown.

Right now isNewVersion either calls requestVersionData or, once isGetVersion is set, starts the timer. Nothing tracks whether a request or countdown is already in flight. It is probably called on each resume, so a resume in between starts a fresh one. Then two timers can each reach onFinish and call jump. isGetVersion cannot serve as the guard, because it means "the update screen was already shown". It has to stay true so that coming back from NewVersionActivity goes straight to the timer.

So I'm adding a separate isVersionPending flag. It is set when isNewVersion starts work and returns early while it is set. It is cleared right before launching NewVersionActivity, so the resume after that screen can start the timer. It is also cleared in the timer's onFinish before jump. When the response has no update, the flag stays set through startCountDownTimer until onFinish clears it. I still need to check the request's failure path. If a failure neither starts the timer nor clears the flag, the splash would stall. A test should pin down that two resumes during a request produce one request and one jump. It should also check that returning from the update screen runs the timer once.